On the contact details screen, the photos attached to a contact behave unreliably. When several existing images are downloaded for display, some can overwrite one another on disk, so the same picture may appear twice or the wrong picture may show. The list of images also sometimes shows wrong entries or the app crashes while images are still loading. Deleting a newly picked photo before saving does not stop it from being uploaded, and pressing save more than once can upload the same photos again. Each attached photo should appear once, and only the photos still present should be uploaded, once.

Right now the background Runnable loops over `mPic`. Each image is fetched with `ImageService.getImage` and saved through `SaveImageToLocalFIle.saveBitmap`, named `SystemClock.currentThreadTimeMillis() + ".jpg"`. That value is the CPU time of the calling thread, not wall-clock time. It can repeat between iterations, and across visits to the screen, so files overwrite each other. I'll build the name from `System.currentTimeMillis()` plus the loop index `i`. Within one run the index alone makes names unique, and the timestamp keeps them apart between runs.

The same loop calls `selectList.add` from the worker thread. Meanwhile the adapter and `onDelete` use that list on the UI thread, which is a race, and probably the cause of the odd entries and crashes. Wrapping the list in a synchronized collection would be the obvious fix, but the adapter reads it without any locking, so that would not help. Instead I'll collect the results in a local `downloaded` list and merge it in with `addAll` inside the existing `runOnUiThread` callback, just before `mAdapter.setSelect`. After that, only the UI thread touches `selectList`.

Deleting a photo removes it from `selectList` only. The newly picked media stays in `select`, and the `rl_right` handler uploads whatever is in `select` that has a compress path. I'll keep the object returned by `selectList.remove(position)` and also remove it from `select` when `select` is non-null. If that empties `select`, I'll set `select` to null so the save path skips the photo loop. Downloaded entries are never in `select`, so the removal is a no-op for them. This relies on the same object instances being shared between both lists; I still need to check where `select` is filled to confirm that.

The save handler also appends to `list` every time it runs. I'll clear `list` at the start of that block so a second save doesn't send duplicates.

Tests should check three things: downloaded file names are unique for several images, deleting a picked photo leaves it out of the upload, and saving twice uploads each photo once.